The invoice line summary screen still builds its top bar and lazy scaffold through the old widget and toolbar packages, which the rest of the app (for example the TeltaVex sections) is moving off in favour of the shared SBAB widgets. The screen should use the shared SBAB lazy scaffold and the top bar config from the `topbar` package. Its title, navigation icon, content and dialog should behave as before, so the summary screen keeps building and matches the other screens.

Today `InvoiceLineSummary` builds a `TopBarConfig` imported from `toolbar` with the title and a `NavigationIconData` wrapping `onNavigationIconClicked`. It then calls `ScaffoldWidgetsKt.LazyScaffold`, passing a content object of type `InvoiceLineSummaryScreenKt$InvoiceLineSummary$2` that holds the state, the title and text states, and `showDialog`. The scaffold entry point is now `SbabWidgetsKt.SBABLazyScaffold`, and `TopBarConfig` now sits in `topbar`. So I swap both imports and the call. I keep the argument list exactly as it is: `uiConfig`, the nulls and `false`, the content, `$composer`, `0` and the default mask `190`. That way only the owner and the name change. I should still check that `SBABLazyScaffold` takes the same parameters in the same order, since a different order would silently shift the default mask. I do the same for `TopBarConfig`'s five-argument constructor with its `28` mask.

I am also giving the content lambda a readable name, `InvoiceLineSummaryContent`. It keeps the same four constructor arguments, so its body only moves. The dismiss handler moves the other way, to the name `InvoiceLineSummaryScreenKt$InvoiceLineSummary$1$1`. Whatever builds it has to use the new name, and that still needs a look. The restart-scope classes for `InvoiceLineSummary`, `InvoiceLineSummaryScreen` and `LineInfoDialog` keep calling back into this file, so their signatures must not change. A compose UI test should check that the title and the navigation click still appear in the top bar, that the rows render in the lazy content, and that tapping a row opens the info dialog and dismiss closes it.